The damaged-delivery test in ReturnsTest adds only two product lines and deletes one, so just a single line ever reaches the submitted return. With one line, it cannot show that the numbered fields (plu_N, qty_N, reason_N) stay in order, or that they are renumbered without gaps after a deletion. I want the test to submit more than one product after a deletion, and to check both the product count and the fields for every remaining line. That way a numbering or indexing bug in the damaged-delivery submission gets caught.

Right now the test logs in, adds FX301 and SL801 to the damaged-delivery form, checks the first row's title and subtitle, deletes that row, and submits. It then asserts product_count is "1" and checks plu_1, qty_1 and reason_1 against SL801. Since only one line goes out, an off-by-one in how lines are numbered after a deletion would still pass. So would any logic that writes only the first entry. The gap is in the test's data, not in its mechanics.

Adding a third line, EL202 with quantity 3 and "Tub split", is the smallest change that closes the gap. The existing loop over the lines array already drives the add screen for each entry, so nothing structural needs to change. The list size passed to list() goes from 2 to 3, and after deleting row 0 the adapter count should be 2. The submitted product_count becomes "2". The _1 fields should still be SL801, and the _2 fields should be EL202 with qty "3". That shows the remaining lines keep their order and are numbered from 1 with no gap where the deleted FX301 used to be.

I considered deleting a middle row instead. Deleting the first row already makes the numbering start over from the second line. Keeping row 0 also lets the existing title and subtitle checks stay as they are. I could add a reason_2 check as well, but plu_2 and qty_2 are probably enough to show the second line is there and in the right order. Other tests in the suite are being tightened at the same time and need their own look.